The service tab has no test for what it shows when the device has no network. Without a connection it should show the offline message, not the city's live list of services. We want a test that pins down this case so it does not regress unnoticed.

The service fragment tests cover the normal path. They open the tab for a city such as 北海市, check entries like 北海旅游, and check that tapping one opens ArticlesDetailsActivity with the right tid. Nothing covers the state where ConnectivityManager reports no active network. The fragment probably checks connectivity and falls back to the string R.string.service_no_network, but no test confirms this.

I'll add a test that uses the Robolectric shadow of the connectivity service to set the active network info to null. It then opens the tab through the existing serviceTab helper and reads the visible texts with texts(main). It asserts that the offline string is present and that the online entry 北海旅游 is absent, so a partial fallback that still shows cached online items would fail. Putting the texts list in the assertion message makes a failure easier to diagnose. The ConnectivityManager import is needed. Whether the network state persists into other tests still needs a look at the shared test base.